The composable content class that builds the caption/title column and the row layouts is hard to read. It refers to layout info, the node factory, the weight modifier and the typography style through short, meaningless type and member names, so a reader cannot tell what each line does without chasing every reference. Neighbouring screen classes already have the same problem. I want these references to use descriptive names that say what they are, with rendering and composer behaviour left exactly as it is, so the UI code can be reviewed and maintained.

The class is a SuspendFunction whose branches build layout nodes by hand. Each branch gets a LayoutPolicy, hashes composer.T, reads density through composer.l(), and builds a modifier with r95.B. The outer nodes then touch the layout info through xp0.R.getClass(), while the weighted column skips that call, and each calls composer.Z(). When composer.S is set it creates a node with composer.k(if2.L0); otherwise it reuses the existing node with composer.i0(). The middle column is weighted with new zf2(1.0F, true). The caption and title styles are read from the theme as ho4 values (b.h and b.k) and passed to TextBlock.text. The logic works. The trouble is that xp0, if2.L0, zf2 and ho4 say nothing about their roles.

So the need is readability, not behaviour. I am replacing each unclear reference with a descriptive one: ComposeLayoutInfo.INSTANCE for the layout info, ComposeNodeSetters.NODE_FACTORY for the node factory, ComposeWeight for the weight modifier, and Typography for the text style. I am not restructuring the node-creation blocks or pulling the repeated Z/S/k/i0 sequence into a helper, even though it appears three times. Keeping the shape identical makes the rename easy to verify, and it keeps the composer's group and slot order exactly as it is. The many other unclear names in the same lines, such as cd3, su2, r95, oq2 and qq2, stay for now. That keeps this step small.

Other files change at the same time. ContentLambda4 and ScreenContent get typed parameters such as CoroutineScope, BorderBitmap and PermissionState, and a new SettingsRow uses the node setter too. Those call sites refer to the node factory member as ComposeNodeSetters.L0 and ComposeNodeSetters.nodeConstructor, not NODE_FACTORY. I need to check that ComposeNodeSetters really exposes the member name I use here, or that all these names resolve to the same factory. The renamed types must also be declared wherever the old ones were, and the fields read from the theme must actually have the Typography type.

Behaviour should not change at all. A test should confirm that the project compiles and that this screen renders the same caption, optional title and weighted column as before. It should also cover the case where title is null and that text is skipped.